In UciParser.parseTokens, the first token of an engine line is held in a variable named part0. That name says nothing about its role, and the dispatch chain that follows is harder to read than it needs to be. Give it a descriptive name that says it is the UCI message keyword. Parsing behaviour must stay exactly the same.

parseTokens takes the first token from the Tokenizer and compares it, one branch at a time, against "readyok", "uciok", "bestmove", "id", "option", "info", "Unexpected" and "Uknown". Anything else falls through to RawMessage. The token is stored in part0, which is a positional name. It hides the fact that this token is what decides the message type. Renaming it to keyword makes each branch read as a check on the message kind.

This is a rename of a local variable, so nothing outside the method changes. I am deliberately leaving everything else alone: the if/else structure, the literal strings (including the odd "Uknown" spelling), and the tokens.get(2) lookup for bestmove. Turning the chain into a switch or fixing that spelling would change the structure or the behaviour, and that belongs in a separate change. Existing parser tests should keep passing as they are. A quick check that each keyword still maps to the same node type is enough.